The device list adapter sets its row text size with a bare unit code of 0. The meaning only comes through in the neighbouring comment, and the tracks adapter does the same thing. The unit should be stated by its named meaning, so readers don't have to decode it and future edits don't switch it to sp by mistake.

In MediaUdpDeviceAdapter's bind code, textView.setTextSize is called with 0 as the unit and getDimension(R.dimen.test_size_10sp) as the size. The comment above it explains that 0 is TypedValue.COMPLEX_UNIT_PX and that getDimension already returns pixels, so passing sp would scale the size twice. Behaviour is correct. The problem is that a magic literal carries the unit. Someone tidying up could easily "fix" the 0 to an sp unit and double the scaling. The correct choice is to pass TypedValue.COMPLEX_UNIT_PX, which requires importing android.util.TypedValue. I considered switching to setTextSize with a single argument, but that would interpret the pixel value as sp, which is exactly the double scaling the comment warns about.

The same pattern sits in both branches of MediaTracksAdapter's selected/unselected styling, so I update those in the same pass. I also need to check the project for other setTextSize(0, ...) calls. The rendered size should stay identical, since the constant equals 0. Any test only needs to confirm that a bound row's textSize equals the dimension's pixel value.